The grid view widgets expose public methods with misspelled names, such as getDefalutPos, setDefalutPos and setSingleColoum, plus a focus-control callback isLastColumuRightForbidden. These typos make the API awkward to discover and use. The names should be spelled correctly and consistently across all the grid view classes.

In FocusMidSingleColumScrollGridView, getDefalutPos and setDefalutPos are plain accessors for defaultPos. setSingleColoum is an empty method here. In FocusMidScrollGridView and FocusGridView, the same misspelled setter assigns singleColumn. FocusGridView's focus-control interface also declares isLastColumuRightForbidden, and its key handling calls it when the last direction is FOCUS_RIGHT. None of this is a behavior bug. The names are simply misspelled, so anyone searching for "column" or "default" misses them. I am renaming to getDefaultPos, setDefaultPos, setSingleColumn and isLastColumnRightForbidden and leaving the bodies as they are. I am not keeping deprecated aliases, because the classes come as a set and the callers can move in the same step.

A rename of public API breaks every caller and implementer. Every implementation of the focus-control interface and every call to the old setters still needs updating, probably in activities, adapters or layouts. Compiling the project is the main check. A small test could confirm that setDefaultPos followed by getDefaultPos returns the same value.